ProviderChain's get() throws "No binding of code …" for every code. That leaves the app unable to obtain the API repository for the Application, or the Link repository's request options, through this chain. Both bindings should resolve so that the wired app graph works end to end.

Right now ProviderChain.get() ignores head and the providers and always throws IllegalStateException naming the code. The app graph now asks for two things from it. Code 0 needs the API repository: head is a RepoModule, and I'll give it a method that builds an ApiRepository from an Application taken from first. Code 4 needs request options: head is then an InstanceSupplier yielding a LinkRepository, and I call requestOptions on it with null. I'll switch on code and keep the throwing default so unknown codes still fail loudly with the same message.

Head means different things per code, so each case casts it differently. A mismatch would show up as a ClassCastException, and I should check how the graph constructs each chain. Sibling factories gain matching cases: ManagerFactory code 0 builds the LinkRepository with the publishable key, RepositoryFactory code 2 builds the session manager, ClientProvider code 9 builds the event reporter. I'm unsure what requestOptions does with a null argument, so that needs a look. A test should build the graph under Robolectric with a stored publishable key. It should then check that the resolved bindings return real objects, e.g. that the Link repository yields request options carrying that key.